When someone signs in through the sign-in/sign-up choice screen, no GuideUserLogin analytics event is sent. The sign-in should be reported with the screen the user came from as its context and with the service provider they used. Without it, our sign-in funnel numbers are incomplete.

Right now credentialsSuccessful in CredentialsPresenter only calls view.onSignedIn(). Opening a screen mapped to GuideUserLogin in ActivityTrackingProcessor queues a GuideUserLogin event there, and that queued event holds the entry context. Nothing sends it once credentials succeed. The sign-up path already reports GuideUserSignup. The tracking processor is also being taught to queue GuideUserLogin when SignUpForkActivity opens. It will let the registration context flow on from a LoginActivity or SignUpForkActivity predecessor, so the "app_drawer" context survives the fork.

On success I will dequeue the "GuideUserLogin" event and add the current provider from interactor.getCurrentProvider() as "service_provider". Then I send it through AnalyticsTrackerUtil.trackEvent. Dequeuing means the event goes out at most once per queued open. If nothing was queued, or there is no current provider, I skip tracking and still call onSignedIn. The test checks the logged GuideUserLogin message. It should begin with context=app_drawer and service_provider=guidebook, and there is a matching check for GuideUserSignup.